The search toast does not appear in the middle of the screen as it should; it seems to sit in the default spot, shifted slightly. Also, while a new search is running, the song list can be bound from a half-built or cleared list. The toast should be centred, and the list should only ever show a complete result set.

Today the toast for message 0 calls setGravity(0, 0, 17). The first argument is the gravity and the next two are offsets, so this passes no gravity and a y offset of 17. 17 is the centre gravity value, so I am moving it to the first argument with zero offsets.

In getlist, the songs field is replaced with a fresh empty list before the request is made, and items are added to it one at a time. Message 1 binds whatever list the field holds when it is handled. getlist probably runs off the UI thread, so the field can be empty or partly filled whenever the handler reads it. Clearing the existing list would have the same problem. Instead I fill a local list and assign it to this.songs only after the loop finishes, just before send(1). If an exception is thrown, the field keeps its previous list and only the error toast is shown. The other activity gets the same pattern for qqlist, which is assigned only after wyylist is parsed. A test should check that the toast is centred, and that the handler only ever binds the old list or the complete new one.